The resume tracker still reads the playback scene through accessors it no longer has: the primary and secondary index getters, the secondary-active flag, the per-stream audio and subtitle lookups, and the stream language, type and caption-mode getters. Its fallback searches also look in the title's audio stream list, even though the index they produce replaces the saved primary (subtitle) index. The seek timer it starts is built from the old task type and the playlist's playback items. I want the tracker to build against the current scene and timer APIs, pick its target from the subtitle stream list, and restore the same stream state as before.

When the tracker starts, it sets remoteMode if the scene's title flags equal 1. It then saves the primary index and the secondary flag, from the scene or from DiscSettings. It reads the language and type of the secondary audio stream, plus the language, type and caption mode of the primary subtitle stream, and works out a targetIndex through findTargetIndex, findFallbackIndex or a direct findIndex. stop() writes the saved values back. All of these reads go through getPrimaryIndex, getSecondaryIndex, isSecondaryActive, getAudioStream, getSubtitleStream and the getLanguage, getAudioType and getCaptionMode getters on the stream objects. The scene now exposes the same data under other names, so the tracker needs to follow.

The new mapping comes from the code that already uses it. StreamSelector takes the default audio button from getColumns, the subtitle button from getRows and the shown-subtitles flag from isWrapping, and it reads a stream's language through getChapter(...).getSource(). VamPlaylist checks commentary with getChapter(getColumns()).getKind(). So getPrimaryIndex becomes getRows, getSecondaryIndex becomes getColumns, and isSecondaryActive becomes isWrapping. The audio lookup becomes getChapter and the subtitle lookup becomes getButton. Language, type and caption mode become getSource, getKind and getClipRef. I could add old-name wrappers on PlaybackScene, but StreamSelector and VamPlaylist have already moved to the new names, so keeping two vocabularies would only hide the mismatch.

The real behavioural change is the list that findIndex searches. Every findIndex call in the start logic, findTargetIndex and findFallbackIndex currently walks getTitle().getAudioStreams(). The result lands in targetIndex, and the commentary-primary branch returns the primary index itself, which is the subtitle index we saved and later restore. A target picked from the audio list therefore probably indexes the wrong table. All these searches should walk getSubtitleStreams() instead. StreamSelector's own lookups, which pick an audio button, stay on getAudioStreams, so this applies to the tracker only. The language and type arguments passed to each search stay as they are.

The branch order and its edge cases must not move. A primary that is already PIP gives -1 from findTargetIndex. In the non-secondary commentary path, an idx of -1 is returned at once, and otherwise the NORMAL search result is returned; that logic carries over unchanged. When the primary is already commentary, the method returns -1 if either the scene's isWrapping or DiscSettings.isSecondaryEnabled() is true. Otherwise it returns getRows() in remote mode, or DiscSettings.getPrimaryIndex() in local mode. remoteMode must keep choosing between the scene and DiscSettings the same way at every site, or stop() restores values from a different place than start() saved them.

scheduleSeek still calls DiscSettings.seekTo and only starts a new timer when none exists or the old one is no longer active. The timer type becomes RewindDeadline, built with player.getContext() in place of player.playlistManager.getPlaybackItems(), and it keeps the deadline array built from ActionCode.toMillis(deadline). The seekTask field type changes with it. I still need to check that RewindDeadline offers isActive() and start(), and calls back into the tracker the way SeekTask did.

A test should use a scene in remote mode and check that savedIndex and savedFlag come from getRows and isWrapping, and that stop() puts them back. It should give the title different audio and subtitle lists and assert that a NARRATIVE caption mode picks the index from the subtitle list. It should cover commentary primary with the secondary off everywhere, where the primary index is returned, and with the secondary on in either source, where the result is -1. Finally it should check that two scheduleSeek calls in a row start only one RewindDeadline.